In Combinator, a few local variable names are unclear. The loop counter in combination2Index is called i2, and the array in main is called arr1. They should be renamed to say what they hold, so the code is easier to read. Behaviour must not change.

Inside combination2Index, the inner loop adds counts[j][i2] into index for each i2 in a range that starts at combination[j] - minNumber - j - difference + 1 and ends at that same base plus difference. The name i2 suggests there is an outer i, but the outer counter is j. I'll rename it to plain i. I still need to check that no other i is in scope inside that method, since a clash would either fail to compile or shadow the wrong variable. The bounds, the counts lookup and the accumulation into index stay exactly as they are.

In main, arr1 holds the combination passed to combination2Index, first {1..6} and then {44..49} with a Combinator built as (6, 49). Naming it combination matches the method's parameter. Nothing else depends on these locals. A quick check is that main prints the same two indices as before.